The service-centres map screen no longer builds against the current data layer. The ServiceCenters model it imports is gone, the coordinates are now exposed under different names, and the profile balance is now a property, not a getter. There is also nothing on the fragment for the location-permission grant callback to call, so granting permission never loads the centres. The screen should compile, show the balance caption, and place markers once permission is granted.

Right now MapServiceCentersFragment imports com.jalvitec.etisalatk.data.models.ServiceCenters. It reads serviceCenterLatitude and serviceCenterLongitude off each centre to build a LatLng for the marker, and it sets the caption from viewModel.profile?.getBalance(). The model layer has moved on. Centre entries are now the Detail model, whose coordinates are latitude and longitude. The profile exposes balance as a property, which MoreFragment is switching to as well. I'll import Detail under the alias ServiceCenters so the class's generic base and the other references keep compiling without renaming them throughout the file. A full rename would touch more than the problem needs.

The second gap is the permission flow. The grant callback (CallbackAdapter kind 13, going by its usage) needs a method on the fragment. The doc on observeServiceCenters already says it runs after the fine-location check passes or the grant callback reports true. So I'll add onLocationPermissionGranted that simply delegates to observeServiceCenters, rather than having the adapter reach into the private loading logic. The !! on the coordinates stays as it is, so a centre with a null latitude or longitude will still throw; I'm not changing that here. A test should check two things: granting permission triggers observeServiceCenters, and markers land at each centre's latitude and longitude. It should also check that the caption shows the profile balance, and that a null profile leaves the caption empty.